The image loaders in ImgUtil create their shared "CgwImgLoad" cache directory with world-readable and world-writable mode, so other apps on the device can read and alter cached images. The cache should be accessible only to our own app, while caching keeps working as before.

Today both AsyncSetReflectionImg and AsyncSetAlbumImg call activity.getDir("CgwImgLoad", 3). The comment explains that 3 is the combined world-readable and world-writable value, which exposes the cache to other apps. The album loader's comment already calls this a private directory, so the behaviour does not match the intent. I will pass Activity.MODE_PRIVATE in both places. The named constant states the intent, where the bare 3 hides it. Both methods need the same mode because they share one directory. The directory name and the appended "/" stay the same, so cached paths do not move.

Devices that already have the directory from the old mode may keep its old permissions. Whether getDir resets permissions on an existing directory still needs a look. The project also needs checking for any other getDir calls on "CgwImgLoad" that still use the old mode. A test should confirm that the directory is created in private mode and that both loaders still write to and read from the same path.